On the live player, the play / pause button in the programme panel can show the wrong icon. When a channel starts playing, the panel can still show play. After pausing with the remote, the icon does not reliably switch to play. Pressing play / pause also does not keep the controls up the way opening a panel does, so they can hide right after the press. The button should show pause while the channel plays and play once it is paused. Pressing it should count as an interaction. A TV user depends on this icon to know the state.

Today PlayerPaneContent passes player.isPlaying straight into ProgramInfoPanel. It reads the composition state playingDetail, controlsVisible, programs and currentIndex. Reading player.isPlaying directly is not a snapshot read, so nothing recomposes the panel when playback starts or stops. The icon is fixed to whatever isPlaying was at the last recomposition, which is often "not playing" while the channel is still buffering. The play / pause action also toggles the player without calling interacted(), unlike opening the track or channel panel.

The fix is to compute playing from buffering.getValue() != true && player.isPlaying. buffering is already state that the player listener updates, so reading it subscribes the panel to changes. When buffering ends and playback begins, the panel recomposes and draws pause. I could add a separate isPlaying state fed by the listener. Reusing buffering avoids new plumbing, though I should check that pausing also triggers a recomposition through some state read. Probably the interacted() call does this, since it resets the controls-hide timer that is held in state. Treating buffering as "not playing" is also honest, because the video is not yet moving. The action becomes interacted() followed by the toggle. The class doc should also list play / pause among the interactions.

For the test, I want a journey through MainActivity. Open a channel from a stub M3U playlist, wait for the slot player to play, and check that the drawn icons include PlayerIcons.PAUSE. The icons are read by walking UiNode modifiers for VectorElement and reading its image field reflectively, since that field is not otherwise reachable. Then press OK to enter the controls, down to the previous-channel button, right to play / pause, and OK. The test then asserts that getPlayWhenReady is false and that the icons include PLAY but not PAUSE. That pins down both directions of the icon change and the remote navigation path.

Edge cases include the pause key arriving while the player still reports buffering, and the controls hiding mid-test. The interacted() call should cover the second. The test ends by pressing back, signing out and destroying the controller, like the other journeys.